The series scraper is fragile when parsing a series page. If the page has no selected episode or no selected season, it fails instead of carrying on. On pages where some rows or grid items have more or fewer matching child elements than others, download names and grid images get attached to the wrong entries. The scraper should tolerate a missing selection by treating it as empty. It should also pair each download name and each grid image with its own row or item, so users see correct labels and thumbnails.

Right now `selectedesp` and `selectedsession` are filled by running a selector chain and then calling `b(0)` directly. When nothing matches `a.selected` (or the nested episodearea/episodetitle), there is no first element to take, so this probably throws and aborts the whole content scrape. I want to keep the selection result in a `td.d`, check `size() > 0`, and fall back to an empty string. I'm not wrapping it in a try/catch, because that would also hide unrelated failures. Callers that read these static fields still need a look to confirm an empty string is handled sensibly.

The second problem is indexing. For the download list, the name comes from `infos.e("a").e("resolution").b(i)`, which flattens all resolution elements across every info row and then picks the i-th one. That only lines up with row i if each row has exactly one. The image in the grid loop does the same thing with `selecter.e("a").e("span.BG--GridItem").b(i)`. Rating already scopes to `selecter.b(i)` first, and I'll copy that pattern: take row i, then descend. The `link` for downloads is still `infos.e("a").b(i)`, indexed across all anchors, so it keeps the same alignment assumption. I'll leave it alone in this change.

One edge case: when a row has no resolution or no BG span, the scoped lookup presumably returns empty text or attribute values rather than shifting everything after it. I should confirm what `f()` and `a()` return on an empty selection. Tests should cover a page with no selected anchors (expecting empty strings and no exception), and rows where one item lacks a resolution or BG span, checking that later items keep their own values.